Each Robolectric activity test in the :pay process builds its own set of core services by hand: it registers a Logger, and it clears IAPContext, IAPEnv, LoginService and sometimes IHiAnalyticsApi. The tests disagree on which services they register, and none of them runs the way the real purchase core starts. The tests should share one setup of the :pay process as it really starts, so they check real behaviour.

Right now AccountShellActivityTest uses a CoreServicesRule. Its @Before method puts an ObjectHandlerImpl as the Logger when the ServiceLocator has none, then calls services.none on IAPContext, IAPEnv, LoginService and IHiAnalyticsApi. CashierH5ActivityTest does nearly the same but leaves out IHiAnalyticsApi. That drift is the problem: every test writes its own partial guess at what the core registers when it starts. The tests can pass against a setup that never happens at runtime. I could add the missing class to each list, but the next new service would break them again.

The fix is to drop the per-test rule and the @Before method and use a shared PayProcess rule. That rule brings the core up as the :pay process does. IapCoreStartTest would check it: a LoginService, UrlProvider, IAPContext and IAPEnv all registered. The imports for the CoreServicesRule, ServiceLocator, Logger and the core API types then go away here. The behaviour this test checks, opening the page unless payment was closed, still needs a look under the real services. With a login service really present, a path that used to assume none may act differently. CashierPayActivityTest shows this, since there the login check answers "not logged in" (80005). Teardown between tests also matters, so that state from one test does not reach the next.